The project list tests cover creating a project from a cipher downloaded from the server, but nothing covers the offline route, where a user picks an encrypted authorisation file from the phone's file manager and imports it with its file serial number. That route can break without anyone noticing: the picker result, the decryption, or the saved detonators and devices. I want it covered end to end. A wrong serial number must show the existing decryption-failure message. The right one must save a project with the file's detonators and devices and list it as a cipher import.

The list screen tests already drive the add-project dialog through Robolectric. They check a project that comes from an online cipher download, down to the row text "文件序列号：20240501001(密文下载)". The offline dialog has its own path. The user ticks R.id.offline, chooses a source in the R.id.offlineDetSrc spinner, taps R.id.filePath to open a file manager, fills in R.id.fileSN and R.id.gcmc, and presses OK. None of that is tested. If the activity-result handling, the decryption step or the way parsed detonators and device ids reach the Project broke, it would only show up on a phone.

I want to drive the real UI rather than call the import code directly, because the file picker round trip is the fragile part. I build the cipher file in the test. I take a small JSON payload with one device "F12C2123456", one allowed area and one detonator "5340501801001", encrypt it with CipherUtils.fileEncrypt under the serial "20240501001", and write it under the app's cache dir as "授权.txt". Encrypting at test time means there is no opaque fixture to keep in step with the cipher code. The non-ASCII file name also covers a realistic name going through the Uri and path conversion. I pick spinner position 2, which is probably the file-import source; I still need to confirm that against the spinner's entries.

For the picker, I tap R.id.filePath and pull the intent with getNextStartedActivityForResult. I assert that it is ACTION_GET_CONTENT, then hand back RESULT_OK with Uri.fromFile(file) through receiveResult. After that the path field must show file.getPath(). This pins how the content result is turned back into a filesystem path, which is a likely place to regress.

The failure case comes first. With serial "99990501001", pressing OK must show "解密失败！请检查导入的文件及文件序列号是否正确！". The dialog has to stay usable so that I can correct the serial and press OK again. On the second attempt the test loads the first Project with its associations. I check that getFbhList is exactly ["5340501801001"] and getBlasterIdList is exactly ["F12C2123456"], and that the row reads "文件序列号：20240501001(密文导入)". Taking the first project also implicitly checks that the failed attempt did not leave a stray project behind. If it had, index 0 would probably be the wrong one.

The test relies on the existing tearDown to clear the database, so the new file only needs new imports: Activity, Intent, Uri, CipherUtils, RuntimeEnvironment, ShadowActivity, File, Arrays and the java.nio file helpers. Alongside this, the authorisation-screen test gets a small helper for the LocationManager that LocationUtil holds. It uses that helper to add a "定位功能未打开" check when location is turned off, and its tearDown turns location back on so the disabled state cannot leak into other tests in the same process.